Two problems in the section list view. First, recycled activity rows are held in one pool shared by every instance, so rows can outlive the screen that created them. Each section view should keep its own recycled rows. Second, the activities list's accessibility node still offers the accessibility-focus and clear-focus actions, even though the code is meant to remove them.

Today SectionItemView keeps a static RecyclerView.RecycledViewPool, and its comment says that is so activity rows recycled in one section can be reused by any other SectionItemView. Because the field is static, the pooled rows, and the context they were inflated with, outlive any one screen. That can keep an old activity reachable and hand its views to a new screen. I'll make the pool a per-instance field and update the comment. The code still calls it viewPool, so how the recycler view picks it up can stay the same. Cross-section reuse no longer happens, since each instance owns its own pool. I'm giving up sharing across sections, which I think is acceptable.

The accessibility delegate calls removeAction for ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS before calling super.onInitializeAccessibilityNodeInfo. The super call probably adds those actions back, so the removal has no effect. I'll call super first and then remove the actions. A test should check that the node info for the activities list has neither action, and that two views' pools are distinct instances.